The channel setup helpers in NotificationUtils have confusing parameter names. "id" actually holds the user-visible channel name, "cId" is the real channel id, and "mId"/"mHasNoisy" look like member fields though they are plain parameters. This makes it easy to swap the name and id when creating a NotificationChannel. The parameters and their doc comments should say what each value really is, with no change in behaviour.

Today the private initChannelId(String, int, boolean) builds a channel id by appending the number to getPackageName() and passes it to the public overload. The public overload then calls new NotificationChannel(cId, id, IMPORTANCE_HIGH). So the parameter called "id" ends up as the display name, and the real id arrives as "cId". The "m" prefix on mId and mHasNoisy normally marks fields, which is misleading here. The doc comment has to explain all this, which shows the names alone don't carry it.

I'm renaming the parameters to channelName, channelNumber, channelId and hasNoisy, and updating both comments to match. The argument order stays as it is. Reordering to (channelId, channelName) would match the NotificationChannel constructor, but it would quietly break every existing String, String caller, because both types are the same and the compiler wouldn't catch it. Since only names change, callers of the public method need no edits, though Javadoc or named references elsewhere probably deserve a quick look. The SDK check, the sound and vibration handling, and the id format stay the same. A test could assert that a channel created with a given name and id has getId() equal to the id and getName() equal to the name, and that the non-noisy variant has a null sound.